The dialog screenshot helper in the wallet jobs test captures bottom-sheet dialogs by hand: it renders the activity, dims it, draws the dialog and writes the PNG itself. This logic belongs with the shared app-run screenshot support, so dialog captures work the same way everywhere and tests stay short.

Right now dialogPng expands the bottom sheet by setting bottomSheetBehavior to state 3 and waits with AppRun.settle(500). Then it builds an ARGB_8888 bitmap the size of the activity's decor view, draws that view, paints a 0x99000000 dim over it, draws the dialog window's decor view on top, and compresses the result to "target/" + name + ".png". All of this rendering is inline in one test class, so every other test that wants a dialog screenshot has to copy it.

I want AppRun to own the rendering, called as AppRun.png(activity, dialog, name), and I'll drop the inline bitmap code from the test. The expand and settle steps stay in dialogPng because they depend on BaseBottomSheetDialog. That png overload probably still has to be written or checked in AppRun. It should keep the dim colour, the layer order and the target path so the images stay the same as today. A test should confirm the PNG still lands under target/ with the dialog drawn over the dimmed activity.